The card-reading decoders still depend on the old `model.CardReadResult` and `model.RavKavCounters` types. The result base class and the counter set now live in the `app.mivara` package. The decoders need to build against that package so results reach callers like card storage consistently.

Right now `CounterDecoder.decode` builds a `RavKavCounters` from the `model` package and calls `reset()` on it before filling nine counters. Each counter is three bytes read as a big-endian int. The card storage class keeps its counters as an `app.mivara.CounterSet` in `mivaRaCounter`. The new model classes (`RavKavEnvironment`, `RavKavEvent`, `RavKavContract`) extend `app.mivara.CardReadResult`. So the decoder's return type and counter type have to move to that package, or nothing lines up.

The plan is to switch the imports, construct a `CounterSet` with the same index, and call its `clearCounters()`, which is probably its equivalent of `reset()`. The parsing loop stays as it is. The other decoders need the same `CardReadResult` import change. `ContractDecoder` also swaps `logging.Logger` for `common.Logger`. A test should decode a known 27-byte response and check that all nine counters come out big-endian, and that stale values are cleared when a `CounterSet` is decoded again.